The analytics calls in the login-with-password screen go through a vaguely named method, trackPairDetails, so nobody can tell which event fires for "open email app" or "forgot password". These calls should go through a method whose name says what it logs, so analytics wiring can be read and audited.

Right now openEmailApp and sendResetEmail in LoginPasswordFragment each call fireBaseEventUseCase.trackPairDetails, passing an action string and "login_with_password". The name doesn't say which analytics event is logged, and the same generic-name problem runs through FirebaseEventUseCase: trackPairSync, trackKeyEvent and trackAmountEvent are also being renamed after the event they actually log. As part of that sweep I'm pointing these two calls at trackLoginModalSuccess. ResetPasswordFragment's "set_new_password" call moves the same way, so the login-modal events share one method. The arguments stay as they are, so the logged values shouldn't change.

I'm only renaming. The try/catch email-intent fallback and the empty-email toast check stay untouched, and tracking still fires before both. I still need to confirm that trackLoginModalSuccess exists with the same two-string signature and that no callers are left on trackPairDetails. A test should check that each button logs trackLoginModalSuccess with exactly these action and source strings.